The string helpers in the ms.System layer are hard to read. Call sites use classes and methods with unclear names like `string.concat4`, `s.new__5` and `s.do__48` for plain string equality and concatenation. I want these replaced with one clearly named helper so the odf and camera-preset code states its intent.

Right now `CameraPresetCodec` joins two literal fragments into a level 2 warning about the unimplemented rotation-axis deserialization by calling `string.concat4` from `com.aspose.slides.ms.System.string`. The odf element readers do something similar. They compare the end-element name with `s.new__5`, which is called sometimes through an import and sometimes fully qualified, and `BackgroundSerializer` builds its "Unknown element" message with `s.do__48`. The arity suffixes and opaque names hide that these are ordinary equality and concatenation. I'm moving all of it to a single `StringHelper` with `areEqual` and a varargs-style `concat`, so callers don't need to pick an overload by argument count.

In this file that means swapping the import and the one call. The warning text and level 2 must stay exactly the same. The other readers get the same import fix. Tests should pin that the warning message is unchanged and that `areEqual` still treats null and case the way the old comparison did. That behaviour still needs checking before I swap it in.